The playlist songs adapter uses misleading local names. The loop that removes a song by id calls each item "post", and setCurrentSong calls its argument "parseObjectId", though it is a media id. The names should say what the values are, matching the other song adapters, without changing behaviour.

In PlaylistSongsAdapter, the removal loop walks getDataList() with an iterator and calls each SongModel "post". It skips nulls, matches on getId() == id, and removes the match through the iterator. When the list becomes empty, it does a full refresh, because the empty view takes the place of the last row. setCurrentSong takes a String named parseObjectId and passes it straight to SongHelper.setAndDisplayCurrentSong, storing the returned position in positionForCurrentSong. Neither name fits. "post" reads like leftover naming from a different kind of item, and parseObjectId suggests a backend object id, when the value is the media id of the current song.

I rename them to song and mediaId. AlbumSongsAdapter's setCurrentSong gets the same parameter name, so the adapters read alike. This is only a local rename. The null skip, the iterator removal, the empty-list refresh and the argument order to SongHelper all stay as they are. So nothing new needs a test, but the existing removal and current-song behaviour should still pass unchanged.